When the sticker panel opens on the crop-blur effect screen, its close and done buttons stay hidden, so there is no way to dismiss the panel or confirm a sticker. Both buttons should appear whenever the sticker panel is shown, whether it opens for the first time or is reopened.

Two paths in CropBlur open the sticker panel. The first adds the sticker fragment and makes sticker_fragment_holder_shape visible; its else branch calls showStickerLayout, which makes the same holder visible. Both paths then set stickerCancel and stickerDone to INVISIBLE. So the panel appears but its own controls do not. The close and done buttons probably back the floating_sticker_frag_close_shape and floating_sticker_frag_done_shape views, but that mapping still needs a look. The fix is to set both buttons VISIBLE in each path. I will not pull them out of the holder into a separate container, because keeping them in step with the holder is all that is needed.

hideStickerLayout probably has to hide them again, and I should check that. A test should tap btnsticker on the effect screen. It should then assert that the holder and both buttons are VISIBLE. Ideally it also covers reopening the panel, which goes through showStickerLayout.